The second-page activity does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports Continuation, Function2 and ResultKt from local package names where those types do not exist. It also starts its coroutine through BuildersKt.launch$default, which Java code cannot call. This file should build against the standard kotlin packages and the public launch entry point, like the other screens being fixed the same way. The fragment-showing coroutine on the lifecycle scope should still behave as before: default context, default start.

Right now SecondPageActivity takes Continuation from com.ads.nativead, and Function2 and ResultKt from com.nativead. The suspend lambda ShowFragmentLambda implements Function2 and builds itself through create. It is started with BuildersKt.launch$default, passing nulls and the mask 3, so Kotlin's synthetic default-argument bridge fills in the context and the start mode. That bridge is not a method Java sources can call. The coroutine types also need to be the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt, or the lambda won't satisfy launch's signature.

My fix is to point those imports at the kotlin packages. I'll leave the ones that really live in the ads library alone: ChannelUtilsKt, Preconditions, RecyclerConfig, StatusBar and StatusBarConfig. SuspendLambda still comes from com.nativead, same as elsewhere. Then I call the full launch overload with the values the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current behaviour: the lifecycle scope's own dispatcher, started at once. I considered passing Dispatchers.getMain() explicitly, as JunkCLeanFragment does. That would be a behaviour decision, though, and not a translation, so the empty context is the faithful choice.

The create override's generic return type, Continuation<RecyclerConfig>, may clash with the raw Continuation it overrides, so I'll relax it to a raw Continuation. The cast in its body stays. LockScreenViewStyle4, JunkCLeanFragment and TimePulse need the same import and launch rewrite, and other files probably do too. A check should confirm the activity compiles and that the fragment still appears on the second page when the activity is created.